Several job test classes each carry their own private copy of the code that posts JSON to the test app server with a token and reads the reply. The copies differ in small ways: error-stream handling, whether the result code is checked, whether a null token is allowed, and whether the reply is a string or parsed JSON. I want one shared way to make these server calls so the tests behave the same and are easier to maintain.

In SignInJobTest, `post` opens an HttpURLConnection to the `app.server` property plus the path. It sends the token from `SpToken.getToken()` and the JSON body, then returns the raw reply text. It declares `throws Exception` and never looks at the result code, so an error status surfaces as an IOException. RecordsJobTest parses the reply, reads the error stream on codes of 400 and up, and asserts `resultCode` is 1. EarnJobsTest skips the token header when it is null and buffers the bytes by hand. I'll put one `serverCall(path, token, json)` returning a JsonObject on the shared `AppTest` base, since every one of these classes extends it, and make the local helpers thin wrappers or drop them.

For SignInJobTest I'll keep `post` returning a String by calling `toString()` on the JsonObject. That keeps its callers compiling, and `throws Exception` can go. Two things need a look. Callers that compare against the raw reply text may see different formatting. If `serverCall` asserts success, any test that posts expecting a refusal would break. Once the HTTP imports and the unused `assertFalse` and `assertNotNull` are gone, the tests should still pass unchanged.